When an agent's content contains nested elements that are not copied into the DOM element being built, the parser loses track of nesting depth inside the agent, and a second agent can pick up state left by the previous one. Agents in a workspace file should each parse correctly and independently.

In startElement, while inside an agent, the depth counter fHierInAgent is only incremented within the block that creates a DOM child under fCurrentElement and copies its attributes. Elements that take the other path through that branch (probably those handed to a delegate SAX handler) are not counted, even though they still open a level of nesting. If the matching end-of-element handling decrements regardless, which I still need to confirm, the counter drifts and the parser may leave the agent too early or too late. Moving the increment out so it runs for every element inside an agent keeps it symmetric with the closing tags. I prefer this to adding a second increment in the other path, since every start tag in the agent should count exactly once.

Separately, when a new TAG_AGENT starts we already reset fCurrentElement to null, but fCurrentSaxHandlerDelegue is left as it was, so a delegate from an earlier agent could receive events for the new one. Resetting it alongside fCurrentElement gives each agent a clean start. A test should parse two consecutive agents with deep nested content, including content that goes through a delegate, and check that both agents are built and the second does not reuse the first's delegate.